The class holding the string-array keys for our server requests is named as if it only covered VOD messages. The same keys also drive voucher redemption, view-history clearing and URL lookups. The class of switches that decide which diagnostic messages get written is named as though it were only about logging, when it really gates debug-time output. Both names mislead anyone reading the background tasks. I want the two holders renamed to say what they are, and every task updated to use the new names. Requests, parsing and logging must behave exactly as they do today.

Today the VOD info task builds its request by taking a base parameter map from VodActivity.baseParams. It adds the VOD id under the key found at index 1 of the string array named by VodApiMessageIds.VodInfo_Request. It posts to apiBaseUrl plus the endpoint at index 0 of that same array. When channels are already loaded, it reads a cached JSON file instead. Parsing pulls property names from the array behind VodApiMessageIds.VodInfo_Response. Every diagnostic line goes through VodActivity.logMessage with a gate taken from LogFlags: traceEnabled for exceptions, summaryEnabled for the parsed summary, and cacheEnabled for the result handling in the post-execute path.

The problem is naming, not behaviour. VodApiMessageIds is not VOD-specific. The voucher task pulls Voucher_Request and Voucher_Response from it, and the clear-history task uses VodsClearViewHistory_Request. What it really holds is a set of resource keys for API string arrays, so I'm renaming it ApiStringKeys. LogFlags holds the switches that decide which debug-time messages are emitted, so DebugFlags fits better. I'm keeping the constant names inside both holders as they are: VodInfo_Request, VodUrls_Response, traceEnabled, summaryEnabled and cacheEnabled. The call sites only change their qualifier.

I considered keeping the old classes as thin forwarders to the new ones, so the change could land gradually. Java has no type alias, so a forwarder means duplicating every constant. Two names for one thing would linger indefinitely, which defeats the point of the rename. A clean, one-shot rename of every reference is simpler and the compiler will flag anything I miss. Static imports would shorten the call sites, but that is a separate stylistic change and would blur this one.

In this file the edits touch the request construction, the response-property lookup, the caption-building catch block, the summary log and the outer exception log. They also touch the four cacheEnabled logs in the result handler: the free-type-2 rejection, the OK path, and the failed and cancelled branches. The array indices stay exactly as they are, both 0 and 1 for the request and the positions used in parsing. The log tags and message text don't change either, so anything filtering on "JSON Results" or "Exception" keeps working. The same mechanical rename has to be applied in the voucher, URL and clear-history tasks and in whatever other tasks use these holders. The holder classes themselves need renaming, and probably the definition files too. I'll still need to check for reflective or string-based references to the old class names, though I'd be surprised to find any.

There are no real edge cases in behaviour, because the values behind the constants don't move. The one risk is a partial rename that leaves a stale reference. That would be a compile error rather than a silent fault, so the build itself is the first check.

For tests, I want to pin down that the request parameters and endpoint path for VodInfo are unchanged for a given vod id, including the case where channels are loaded and the cached file path is used. Parsing a known response should still produce the same VodInfo2 fields and captions. Each logging call should still be gated by the same switch it used before: trace for exceptions, summary for the parsed summary, and cache for results. A test toggling each flag and checking which messages appear would catch a flag accidentally swapped during the rename.